Opening the volume/tone edit popup without an existing entity cannot be saved properly. The controls show their layout defaults, but pressing save does not give the caller a usable entity with those values. Opening the popup without an entity should still work, and save should hand back an entity holding whatever the user set.

Right now `showAudioEditVolumePopup` takes the caller's `AudioEditVolumeEntity`. It loads the controls from it only when it is non-null, and on save it writes the edited values back into that same object. When the caller passes null, the controls keep their layout values. The save path then has no object to write into. It probably dereferences null or passes null to the click listener, and either way the caller gets nothing usable. I want to keep the contract that callers see changes through their own reference, so I won't copy into a fresh object when one is supplied. Only when none is given will I create a new `AudioEditVolumeEntity` and let the rest of the method write into it.

The one subtlety is the loading branch. It must still test the parameter the caller passed, not the resolved entity. Otherwise a freshly created entity's default values would overwrite the layout defaults in the seek bars and text. That is why I'm renaming the parameter to `given` and keeping the check on it. I'll also update the doc comment.

A test should open the popup with a null entity, click `tv_save`, and assert that the listener receives an `AudioEditVolumeEntity`.